NotificationsFragment still extends the notification-list module's own base fragment, unlike other fragments that are moving to a shared Hilt-aware base fragment. It should get the same Hilt-enabled base behaviour, with its screen working as before.

Right now NotificationsFragment extends NotificationsBaseFragment from the notificationlist package. It gets its view model through activityViewModels(), so whatever the base class sets up has to stay compatible with how that model is supplied. Another part of the app, the blocking UI, is switching to a HiltBaseFragment in its own package. I want the notifications screen on the same footing through app.notifications.HiltBaseFragment, next to the adapter and click listener that already live in app.notifications. I'm not generalising the old notification base further, because the aim is to line this screen up with the Hilt-aware pattern the other screen is adopting.

I still need to check a few things. Does HiltBaseFragment provide every hook the fragment currently uses from NotificationsBaseFragment? Is the hosting activity set up for Hilt? Does anything else still reference the old base class? A test should confirm that the fragment attaches and injects without crashing, shares the activity-scoped NotificationsViewModel, and still loads and binds notifications.